NetStatusViewGroup exposes many aliases for the same two operations. setNetAvailable, setStatus, setOnline, showLoading and showNetworkState all forward to setLoading. isConnected, isNetAvailable, isNetworkConnected and isOnline all forward to isNetworkAvailable. Each screen picked its own name, so the call sites don't read alike, and a name like setNetAvailable(false) looks like it reports connectivity when it actually switches the view from spinner to retry. Every screen should call the canonical methods, so the redundant aliases can go.

In this order-list screen, loadData checks netStatus.isNetAvailable() and then calls setNetAvailable(true/false) across the load flow: on no network, on an empty result, on a failed fetch, and in onCancelled. Inside NetStatusViewGroup, isNetAvailable just returns isNetworkAvailable(), and setNetAvailable just calls setLoading, where true shows the spinner and false the retry view. So behaviour is fine, but the name hides what the call does: setNetAvailable(false) after an empty order list has nothing to do with the network. I'll switch this file to isNetworkAvailable and setLoading and leave the setVisibility and setChangeMode(false) calls beside them as they are. Because these are pure forwarders, each boolean carries over unchanged.

I'm not renaming everything to one of the aliases, because setLoading and isNetworkAvailable are the methods that hold the real logic. The same rewrite has to happen in MessageActivity, SearchActivity, BuyFragment, MyProfileActivity, JifenDuihuanActivity and any other caller. Only then can the aliases, including setOnNetStatusListener, come out of the view. showNetStatus, showStatus and setLoadingVisible stay for now, so I'll need to look for other files that still use the removed names, or the build breaks. A build succeeding across all modules is the main check. Beyond that, a test on this screen should show the retry view when the network is unavailable and the spinner while a refresh runs.